A login waiting screen (GaugeScene in the login state) built without a project should still work: it is meant to load its own project. Today it probably fails while loading the digit-scroll sprite for its message counter, so the screen never appears. It should show normally and draw its counter from the project it loaded itself. This path also needs test coverage, because no existing screen opens it.

In the login branch of the GaugeScene constructor, the digit-scroll image is read with p.getObject(4, 38). Here p is the project argument as the caller passed it. When the caller passes null, the scene is meant to fall back to a project of its own, which it probably keeps in its project field. The sprite lookup skips that fallback and goes back to the raw argument, so a null project most likely ends in a NullPointerException just before the ImageText counter is built. The fix is to read the sprite from project, the same object the rest of the window works from. I could guard p or demand a non-null project from callers instead, but that would break the intent that the screen can load its own. I should check the other uses of p in this constructor for the same slip.

For the test, I reach the main menu and then build a GaugeScene with a null project, the "10001" argument and STATE_LOGIN. I show it, wait briefly, and assert that it is now SystemManager's root. I also assert that the second-to-last component is an ImageText, which shows the counter was built from the scene's own project.